The vertical list adapter, and several screens around it, call unclear short methods on library objects, such as `l()` and `j()` on the RecyclerView view holder. Each image-tint call site also goes through a differently named StyleUtil color helper. This makes the adapter hard to read and ties it to names that may not match the public library API. The adapter should use the standard, readable library methods and the single shared way of turning a filter color string into a tint. Header rendering and click indexing must behave as they do now.

In onBindViewHolder, the adapter checks `viewHolder.l()` against HEADER_VIEW to decide whether to render the header from imageHeaderModel. It calls `viewHolder.j()` to get the adapter position, then subtracts 1 to index into verticalModels. The click listener reads `j()` again at click time, because the row may have moved since it was bound. These short names are probably the item view type and the adapter position, given how they are used. I'll replace them with `getItemViewType()` and `getAdapterPosition()`. The header tint currently calls `StyleUtil.getColor`. Other screens do the same job through `resolveColor`, `filterColor`, `getTintColor` and `parseColor`. The related call sites are moving to `StyleUtil.parseFilterColor`, so this adapter should switch to it too. That needs a look at StyleUtil to confirm it takes a context and a filter color string, the same as the old helper did.

I'm keeping the re-read of the adapter position inside the click handler rather than capturing the bind-time value. The existing comment explains why. One edge case needs care: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The current code already subtracts 1 with no guard, so that behaviour is unchanged here. A test should pin down three things: position 0 renders the header, adapter position 1 maps to verticalModels index 0, and a sub-item click reports the current vertical index.